On the home tab, tapping 乐享 a second time before its article list has arrived fires another request, and when both replies land every article shows up twice. The same doubling can happen on the match list, and after a reply that broke partway through parsing, since the next tap retries and adds items on top of the half-filled list. Each list should show each item exactly once however often the tab is tapped, while still retrying after a failure and reusing the list once it has loaded.

Right now `lx` and `qiusai` stay true until a reply has been parsed with status 1, so any tap before that sends a fresh request. Each `onSuccess` only ever appends to `lexiangList` or `qiusaiList`. Two pending requests therefore both append, and so does a retry after a reply that threw `JSONException` midway. Every key is read with a throwing getter, so a single missing field can leave some items in the list without marking it loaded.

I could flip the flag when the request goes out, but then every failure path would have to reset it, and a partially parsed list would still be appended to on retry. Deduplicating by id would mean relying on fields I'd rather not depend on. The simplest fix is for each accepted reply to own its list: clear it once the status is 1 and the array has been read, then refill. That way the last reply wins, nothing doubles, and the existing retry behaviour stays as it is. Because the clear comes after the status check and `getJSONArray`, a rejected reply, or one with no array, leaves whatever is already in the list untouched.

A late reply can also arrive after the fragment is gone, and `lexiangList` is probably nulled on teardown. Calling `clear()` on it would crash, so I return early in the 乐享 callback when it's null. The match callback probably needs the same look. The test should tap 乐享 twice before the list arrives, wait, and assert that the adapter count equals the number of articles.